HttpRequestTask still carries temporary debugging output. Every request prints its status line and URL to standard output, and every failure dumps a stack trace plus a "DBG what=... url=..." line. This clutters logs and test output. The task is to remove it and leave the request and error behaviour as it is.

In the run method, right after the request executes, the code sets what = 2 and prints the response's status line and the URL with System.out.println. The catch (Throwable error) block calls error.printStackTrace(System.out) and then prints the what counter and the URL. The same cleanup also removes similar traces elsewhere: printStackTrace in ListenerHandler, and DBG prints and ShadowLog.stream redirection in the tests. I could route the output through a logger instead of deleting it. But the listener already hears about failures through onTimeout and onFinishMessage, so I'll simply delete it.

I have to keep the assignment what = 2, since it tracks progress, and the status handling that follows must stay untouched. The catch path still notifies the listener unless silent. There is no new behaviour to test. The existing request tests should still pass with quieter output.